When the main screen switches from a device that is online to one that cannot be reached, the status label probably keeps saying the device is online. The label should show offline after the switch, so the user is not told a camera is reachable when it is not.

With two bound cameras, the first one connects and the status view cpb_online shows md_online. When I pick the second camera through btn_changedevice, its PPCS connect fails with ERROR_PPCS_DEVICE_NOT_ONLINE. The title changes to "Cam two", but the status text probably stays as it was. My guess is that the switch path sets the label only when a connection succeeds, or keeps the label from the device that was shown before. I still need to check which code path updates the label on connect failure. The fix belongs in the device-switch and connect-result handling, not in the test. The failure result of the new device should reset the label to the offline string. It should not wait for some later poll.

The regression test binds CAM1 and CAM2 and forces the connect error for UID-0000002. It signs in and asserts the online text for the first camera. Then it opens the chooser dialog and taps the second row. It asserts both the new title "Cam two" and the R.string.offline text. I check the title as well, so the offline assertion cannot pass when the switch never happened. One edge case is a late success callback from the old device overwriting the new device's status. That probably means the label update has to check that the result belongs to the device now selected.